Error codes are looked up only in the shared message text. When two declaration programs use the same check number for different checks, the running program shows the other program's text. Example: code 18 in the legal entities' program shows the natural persons' heirs'-shares wording. Each program needs its own text per code, with the shared text as fallback.

Right now Messages.getString always reads the shared ch.talterio.jfw.messages bundle. Check numbers are not unique across programs. The legal entities' code 18 (HE1_BRFKollektiv) therefore resolves to FormValidator's code 18 text about heirs' shares, and the user sees a wrong explanation. The key itself is a single flat string, and renumbering checks would ripple through validators. So I let the running program name a bundle that is read first. If that bundle lacks the key or doesn't exist, MissingResourceException falls through to the shared one, and then to the existing missing-key path. The programBundle field is static because Messages is a singleton and one program runs per process.

DeclarationProgram has to set it at start. It derives the package from the declarationList path and appends "messages", so the bundle sits beside the declaration lists. A test should pin that a partnership with MDT_NArt 15 gets code 18 and sees the bare "18_kurz" key, not the heirs' text. That probably also needs the shared bundle's 18_kurz entry to be overridden or moved, which still needs a look.